Several host tests prepare the player's slab storage by hand before storing a maid. Each one repeats the same few lines: build a list of stacks, put an empty smart slab in it, and write it back through PlayerStorageData. One test class keeps its own private helpers for this, and for spawning a tracked maid, that the others cannot reach. I want every test to set up empty slabs the same way, through the shared test support, so the setup reads as one intent and stays consistent.

In MaidBeaconTrackerTest, maidLeavingWhileTheTrackerWalksTheLevel copies the list from PlayerStorageData.getPlayerSlabs, overwrites index 0 with a new SMART_SLAB_EMPTY stack, and writes it back with setPlayerSlabs. TabletTest does the same thing. MaidDetailScreenTest and RemoteMaidGuiTest write a fresh one-element list, and SlabStorageTest has private emptySlabs and trackedMaid helpers. I am moving both helpers into HostTestSupport as public statics and replacing every hand-built setup with a call that asks for one empty slab. Then the unused imports of PlayerStorageData, InitItems and ArrayList in this test can go, and HostTestSupport picks up what it needs.

There is one behavioural difference to be aware of. The old code here kept whatever other slabs the player already had and only replaced the first. The shared helper replaces the whole list with exactly n empty slabs. This test only needs a free slab for the maid to be stored in, so one slab should be enough, but I still need to check that nothing later in it depends on other slabs being there. The test's assertions about the marker entity and the maid leaving during the tracker's walk should stay as they are, and it should still pass with the simpler setup.